The race tracker screen's binding calls setText on the androidx.tracing Trace class to fill the laps info and message text views. Trace is a tracing utility, not a text setter, so those calls are wrong. The bindings should use the data binding text adapter so the texts are actually set and update correctly.

Today the race tracker binding's executeBindings routes two text updates, lapsInfoView when dirtyFlags and 0x64L is nonzero and messageView when dirtyFlags and 0x61L is nonzero, through Trace.setText, imported from androidx.tracing. That class is for tracing and probably has no such method, so this code most likely fails to compile or never sets the text. The helper that should be called is TextViewBindingAdapter.setText from androidx.databinding.adapters. It takes a TextView and a CharSequence and skips redundant updates. I swap only the import and those two call sites. The flag checks, setFlagState, setVisible for mboundView4, and setImageResource on seriesView all stay as they are.

The same mistake appears in many sibling bindings: the sw720dp race tracker, compare, odds, pit crews, fan rewards, leaderboard and section selector. Each gets the same swap. A test should check that when a message or laps string is set, the view's text matches, including a null value.